Each place in the app that needs a cache directory decides on its own where to put files. The update download is one example. Putting the downloaded update APK wherever the app's shared cache location is would keep file placement consistent across the app and easier to change later.

Right now showDownloadDialog works out the cache location inline. It asks mContext for getExternalCacheDir, falls back to getCacheDir when that returns null, and puts "update.apk" there. That rule is duplicated logic. Other files in this change are being moved onto shared helpers (HttpUtils now leans on HttpHelper and FileUtility), so the same direction fits here. I'll call StorageUtils.getCacheDirectory(mContext) from com.olive.tools.android and drop the local fallback.

I still need to check what getCacheDirectory does when external storage is missing or unwritable. It probably falls back to internal cache, but if it picks a different path than getExternalCacheDir, the installer may need to read the APK from the new spot. Whatever launches the install from apkFile should keep working, since it uses the same field. A test should confirm that apkFile lands in the directory the helper returns, including when external cache is unavailable.